The fragment helper no longer compiles against the current framework and network manager APIs. The configuration-change override declares a nullable parameter, and the request interceptor and game-thread executor are wired through property assignment. Both need to build again, with request tagging and game-thread dispatch behaving exactly as before.

Right now CoreTwoFragmentHelper overrides onConfigurationChanged with a nullable Configuration. It also wires up networkManager by assigning lambdas to requestInterceptor and gameThreadExecutor. The framework signature is probably non-null now, so a nullable parameter no longer counts as an override. The network manager probably exposes setter methods that take functional parameters, not assignable Kotlin properties. I could keep property syntax by adding properties on the manager, but nothing else is changing, so I'll adapt here. I'll make newConfig non-null and call setRequestInterceptor and setGameThreadExecutor with trailing lambdas.

The lambda bodies stay as they are. AbstractGameRequest instances still get the session id from GameContext.user() as their window id, or none when there is no user, and runnables still go to fragment.gameView().queueEvent. A test should check that game requests get the window id when a user exists and stay unset when none does. It should also check that executed runnables land on the game view's queue.